ListActionDispatcher types its item collection as GroupItem. The edit-compress and edit-remove dispatch paths take the same type. What callers actually have and pass in is an immutable list of entries, so the declared type misrepresents the data. The dispatcher should accept and store that immutable list, so the types match the real data and callers need no awkward adaptation.

Today ListActionDispatcher keeps its resolver field, its constructor parameter (oddly named discographyAdapter), and the items argument of dispatchEditCompress and dispatchEditRemove all as GroupItem. The doc comments describe these helpers as resolving span indices against items, looking for picture ids or PhotoEntry instances. So what they really want is an indexable list of entries, and GroupItem is the wrong declared type for it. The related code is moving toward concrete library types in the same spirit, such as ImmutableList.copyOf, Unit.INSTANCE and kotlin Function3. Retyping these spots to kotlinx.collections.immutable.ImmutableList fits that. It is better than widening to java.util.List, because it keeps the immutability guarantee callers already provide.

The early return on empty spans stays the same, and so do the "nothing tracked" cases. The lookups inside both helpers probably index into items, so I still need to check the method bodies and every caller that constructs ListActionDispatcher, to make sure they now pass an ImmutableList. A test should confirm that compress and remove events carry the same ids and labels for a given list and spans, and that empty or unresolvable spans send nothing.